The record button mishandles failed and interrupted recordings. When the recorder fails to start, it is left allocated. The amplitude-sampling thread can crash if the recorder is stopped or released while it is polling. The finished callback can also be handed a path to a file that was never written. Recording failures should clean up quietly, and callers should only get paths to files that exist.

In startRecording, the catch blocks for IOException, IllegalStateException and generic Exception log the failure and return false. They never release the MediaRecorder, so the native recorder leaks and the recorder field still points at a broken object. I'll release it and null the field in each catch. That also keeps the amplitude loop's null check meaningful.

The sampling thread reads the recorder field twice: once for the null check and again to call getMaxAmplitude. stopRecording can clear the field or release the recorder between those reads. I'll copy the field into a local before checking it. I'll also wrap getMaxAmplitude in a catch for RuntimeException, because a released or stopped recorder throws IllegalStateException rather than returning 0. On failure the loop just breaks. Synchronizing the whole loop against stopRecording would be heavier and risk blocking the UI thread.

Finally, in the success branch where finishedListener is called, I'll also require that new File(mFileName).exists(). That way a start that never produced output doesn't report a phantom file. Tests should cover a failed prepare/start leaving recorder null, a stop during sampling not crashing, and no callback firing when the file is absent.